The store version check gets the order of versions wrong. It drops the dots and reads the digits as one number, so a local 1.0.10 looks newer than the store's 1.4.6, and 1.9.9 looks newer than 2.0. A page whose version text is empty can also break the check. Versions should be ordered the way people read them, and an empty version should be harmless.

Right now the callback strips every "." from the store version and from the local versionName, then turns each into an Int with toInt(). Comparing those numbers fails once the parts have different widths: "1.0.10" becomes 1010 and beats "1.4.6" at 146. Also, if the version taken from the page is an empty string, it is not "0", so it gets to toInt() and probably throws on the OkHttp thread. I'll split both strings on ".", map each part with toIntOrNull() and let a bad or empty part count as 0. Then I walk indices up to the longer list, padding the shorter one with 0, and take the first non-zero local-minus-online difference. BASE_KEY14 then becomes localMinusOnline <= 0, which keeps its meaning: the local version is not above the store one. Padding makes 2.0 equal to 2.0.0, and a suffix such as "beta" counts as 0 and does not throw.

Separately, the other branch of the outer condition never closes the response, so I close it there.

The test sets the local versionName to 1.0.10, runs the check and waits for BASE_KEY14 to become true. Then it feeds a page with empty version quotes and expects no crash and BASE_KEY14 still false.